The cover and avatar save path in the profile-editing flow still calls the old ApiClient helper. Other classes are moving to a single shared helper for server URL, username and profile-image persistence. The profile-image save should use that same helper too, so all image saves behave consistently.

CoverUpdateRunnable runs after an upload. When the returned URL string is non-empty, it writes only the chosen slot: the avatar when isAvatar is true, otherwise the cover, with the other argument passed as null. Either way it then sets result -1 and shows a short toast. The only dependency on the old client is the import of app.api.ApiClient and the two calls to saveProfileImages. The sibling adapters and callbacks are switching their getServerUrl, getUsername and isReviewer calls to app.landelor.support.AppUtils. So I will point this class at AppUtils as well, and change nothing else.

The behaviour has to stay the same. An empty URL still saves nothing but still reports RESULT_OK, and a save still leaves the other slot null. I still need to check that AppUtils.saveProfileImages accepts (Activity, String, String) and treats null as "leave unchanged". A test should confirm that an avatar save does not clear the stored cover, and the reverse, and that an empty URL writes nothing.